The helper class a_2, which holds list helpers under short names, gives call sites no short-name access to the note colour picker, the icon button with a label, or the time stamp formatter. These live in app.common.ListBuilder, and callers using the short-name convention need to reach them the same way as the existing helpers.

Today a_2 holds four static helpers: w and q for list building, L for a one-element list, and s, which runs a block through database.runInTransaction. The colour picker, icon-label button and time stamp exist as OptionItem, IconLabelButton and formatTimestamp in app.common.ListBuilder, but a_2 exposes nothing for them. I plan to add k, f and x as thin static forwarders that pass every argument through unchanged. That includes the composer and the changed bitmask, so the Compose skipping and recomposition logic inside ListBuilder keeps working as is. I rule out copying the composable bodies into a_2, because two copies would drift and would register separate group keys.

The class comment needs to name the new helpers. Since f forwards icon as an Object and ListBuilder already handles a null icon, I leave any null check to it. The signatures must match ListBuilder exactly, long colours included, so that calls compile. A test should check that x returns the same string as formatTimestamp for a given epoch value. For k and f, the test should confirm that the callback passed in is the one ListBuilder receives.